The skill upgrade dialog in the skills menu keeps the cost of the next level in a local whose name ties it to the stone item. The value really comes from the skill's getRange() and works as the requirement for the next level. A sibling cleanup is underway in the weapon upgrade panel. I want this code to read more clearly here, and the game's behaviour must stay exactly the same.

Today, when a skill is below level 9 and getRange() is non-zero, the menu stores getRange() in stoneCost. That one value is used four times: in the "需要丹田石" line of the dialog title, in the check against StageScreen.instance.countCoins(701), in the re-check after ServiceScreen.buyItem(1), and in removeItemById(701, …) before skill.level goes up and refreshDetail() runs. The name says what it is spent on, not what it is: the requirement to reach the next level, read from getRange(). I'll rename it to needExp and leave everything else as it is.

A full rename is better than a comment or a partial change. All four uses must point at the same local, or the title, the check and the deduction could drift apart. I won't add a helper or rename getRange() itself, because that would reach into other code and needs its own look. The displayed text, item id 701, the level cap and the purchase flow all stay the same. A test should confirm that the dialog shows the same number, that the cost check passes and fails at the same values, and that the same count is removed when upgrading.